The chase detail page crashes when a chase record comes back without a creation time, because formatting the create time breaks on a missing value. Such records should show an empty time field instead. Also, the phase list always starts collapsed after a render, but the expand button's "展开列表" label is reset elsewhere, so the label and the list state can disagree. After every render the label should match the collapsed list.

The render method sets createTimeText by calling recorder.getCreateAt().toString().equals(null). That check is wrong twice over. If getCreateAt() returns null, toString() throws a NullPointerException before any comparison happens. If it is not null, equals(null) is always false. So the empty-string branch can never run. The fix is to compare getCreateAt() itself to null and only pass it to sdf.format when it is present. A test should render a recorder with a null create time and expect an empty createTimeText and no crash. It should also expect a present date to show in yyyy-MM-dd HH:mm:ss form.

The second problem is the expand button. The render code hides phaseListLayout with View.GONE, and its comment says onSuccess resets expandButton to "展开列表". That reset happens in the shared onSuccess path before the branch on requestClass. So the label is reset for every kind of reply, including chase and phase replies, and it is not tied to the collapse itself. It is also not reset by any other path that reaches this render. I'll move the setText call next to the setVisibility(View.GONE) call and remove it from onSuccess. Then collapse and label always change together, and I'll update the comment to match. Phase replies that should leave an expanded list alone will then probably keep their label. Tests should check that the label reads "展开列表" after each render, and that a later onSuccess for a non-detail reply no longer changes the label.